The MainPopUpWindow binding class wires its views and click handlers through helpers from the `c0` package, `b_2` and `d_2`. Their names and method names (`d`, `c`, `b`) are unclear, so nobody can tell at a glance what finds a view, what casts it, or what handles a click. The binding should use ButterKnife's own named helpers instead. It should also match the other binding classes being moved the same way. Behaviour must stay the same: the same views, the same messages and the same target methods on click.

Right now the constructor looks up `mainIv`, `btn` and `btn_close` with `d_2.d`, passing the same descriptive strings as before. For the two views that are also fields, it casts them to `ImageView` with `d_2.c`. It attaches anonymous `b_2` subclasses that override `b(View)` to call `joinWechat` or `onCloseClicked`. Each view is kept in `mainView`, `btnView` or `closeView` so unbind can remove its listener. None of that logic is wrong. The problem is only that the helper names say nothing about what they do.

From the call shapes, `d_2.d` probably corresponds to `Utils.findRequiredView`, `d_2.c` to `Utils.castView`, and `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. I am swapping only the imports and the call sites, one for one. I keep the id arguments, the message strings, the field assignments and the stored view references exactly as they are, so unbinding keeps working. I could keep the `c0` helpers and add comments, but the same move is happening in the sibling binding classes, so this file should follow them. `btn_close` has no field, so it needs only the lookup and the listener, with no cast. I still need to check whether anything else in the project depends on `c0.b_2` or `c0.d_2` before assuming they can go.

A test should inflate the popup layout and bind it. It should confirm that `mMainView` and `mBtn` are `ImageView` instances, and that clicking either calls `joinWechat` while clicking `btn_close` calls `onCloseClicked`. It should check that a rapid second click is debounced. It should also check that a layout missing a required id fails with the descriptive message.